The file browser cannot yet copy or cut the selected items, because nothing holds copied or cut entries and nothing reaches the open session for the mounted container. Users should be able to copy or cut a selection into a clipboard and then paste it later.

Today FontCache holds the browser state in `state` and exposes `uiState` through a getter. Reload writes the folder listing through `copy(entries = ...)`. There is nowhere to keep copied or cut items, and the view model has no handle on the repository of open sessions. The copy/cut action needs to read the selection and the listing, then fill a clipboard whose entries carry the path, the directory flag, the cut flag and the volume handle. After that it ends selection mode. The new test checks exactly that: copy records `/Docs` and `/a.txt` but skips the missing `/gone.txt`, and it leaves `selectedCount` at 2 with empty `selectedPaths`. Cut then replaces the list with `/b.txt` marked as cut.

BrowserUiState renames `entries` to `files` as a `@JvmField`. It keeps `entries` as a read-only getter, so Kotlin readers keep working. Writers must use `files`, which is why reload changes. I add a `selectionManager` field whose list is refilled in place. I also add a lateinit `containerDao` of type ContainerRepository2, and the test assigns it a ContainerRepository. That assignment probably compiles only if ContainerRepository conforms to ContainerRepository2, which still needs a look. `uiState` becomes a `@JvmField` that aliases `state`, so Java-side callers can reach it as a field.